Every time one of these activities reads its own process name from the cmdline file under /proc, it opens a reader and never closes it. Each such read therefore leaves a file descriptor open for as long as the process lives. This happens in Polymorphism15Activity and in the same pid-file logic copied into other activities such as Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity. Repeated runs can pile up open descriptors. The reader should be released once the name has been read, and the rest of the behaviour should stay as it is.

Each of these branches currently builds a new BufferedReader around a FileReader on "/proc/" + pid + "/cmdline" and calls readLine on it inline. Nothing keeps a reference to the reader, so nothing can ever close it. The descriptor stays open until the object happens to be finalized, if that happens at all. The rest of the branch builds a File for a fixed pid_*.txt name under /sdcard, checks that it exists and writes inside an inner try. An outer catch handles a failure to open or read cmdline. The real cause is the anonymous reader.

My fix keeps the reader in a local variable, reads the line from it, and closes it before the code goes on to the target file. That is the smallest change that releases the descriptor on the normal path. It also leaves the outer try/catch exactly as it is, so a failed open or read still lands in the same handler and the target file is still left untouched. The value of processName is unchanged. It is still everything up to the first line break, with the NUL-separated arguments kept inside it, and it is still null for an empty file. The same copied block appears several times in this class and in the other activities, so every occurrence needs the same edit. I should search the whole project for any copy I have not yet covered.

A test should trigger these branches many times and check that the number of entries in the process's fd directory does not keep growing. It should also confirm that the existing pid_*.txt file still receives the same text as before.